The list adapters, view holders and helpers still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and cause lint warnings. The cleanup should remove them across the view-binding code, including CloudPhotoAdapter's getView, and leave runtime behaviour unchanged.

In CloudPhotoAdapter.getView, each row widget is bound with an explicit cast: the icon, the userName and name labels, the like and comment buttons and counters, and the delete button. Two lines further down, imageView is already bound without a cast, so the row is half one style and half the other. Because findViewById is generic on the API level we compile against, the declared local type is enough to infer the return type. The casts only add noise and trigger the redundant-cast inspection.

I am dropping the casts and keeping each declared type, including the final modifiers that the click listeners capture. I am not switching to view binding or a ViewHolder, because that would be a structural change and not a cleanup. Semantics stay the same. A type mismatch against the layout still throws ClassCastException at the assignment, and it still happens inside the existing try block. A missing id still yields null. The same sweep goes through CloudRecipeAdapter, FlavoringHelper, BatteryViewHolder, RecipeActivity and MixerFragment. No new test is needed beyond confirming that the build and the existing screens behave as before.